On the edit-role screen, saving a role after choosing a new head picture can hang. If the saved picture file is gone when the user taps save, no request goes out and the progress dialog stays up with nothing to clear it. The role should still be saved, just without the new picture. The locally written head image should also be complete before it is uploaded. If writing it fails, the screen should not go on to upload a broken or partial file.

When save is tapped, the code checks whether picPath is non-empty. If it is, the code only uploads when the file exists, and UpdateRole runs later off the attach_id the upload returns. The else branch that calls UpdateRole hangs off the emptiness test alone. So a non-empty picPath pointing at a missing file takes neither path. No request is sent and the dialog is left showing. I want to fold the existence check into the same condition as the emptiness check. Then a missing file falls through to UpdateRole with the existing attach_id, and the role saves without the new head. That is simpler than adding a separate branch that dismisses the dialog and reports an error. The user asked to save the other fields, and those should not be lost.

The two places that write the head image never close their FileOutputStream. That is the PNG from the camera crop and the JPEG in the gallery helper, which probably flush unevenly before the upload reads them. I'll close each stream after compress. In the gallery helper the catch has to widen from FileNotFoundException to IOException to cover the close. In both catches I'll reset picPath to null, so a failed write leads to saving without the new picture rather than uploading junk. AddRoleFragment has the same write code and needs the identical treatment.

A test should cover editing a role. It picks and crops a photo, deletes the file that picPath names, then saves. It should assert that the role still updates on the server and the screen moves on.